Several user-profile screens still cast the application object to VEApplication in each handler, even though user data now comes from UserManager.getInstance().getUser() and the cast result is never read. These dead locals, and the VEApplication imports they keep alive, make the code look as if it still depends on the application object for user state. That misleads readers and adds unused-variable warnings. The screens should read clearly as depending only on UserManager, with the same behaviour as before.

In UserProfileActivity, each onActivityResult branch (the VEID edit, request 1003, the name edit) and both response paths ("/user/getuserinfo" and the photo result) declare a local `app` from `getApplication()` or `VEApplication.getInstance()`. The code right after it takes the user from `UserManager.getInstance().getUser()` or passes it to `UserManager.updateUser`. `app` is never used, so it is leftover from when user state probably lived on the application. The same pattern appears as `myAPP` and `application` in UserEditPhotoActivity, UserEmailActivity, UserVerifyNumberStep1Activity and TranslatorProfileActivity. In several of those, the VEApplication import becomes unused as well.

I will delete the locals outright rather than try to route anything through them. Nothing reads them, and the cast has no side effect beyond a possible ClassCastException that never happens in practice. In this file I still need to check whether VEApplication is referenced anywhere else before I drop its import. The same applies to TranslatorProfileActivity, whose imports I am not touching. Behaviour should not change: the views are still set from the UserManager user. A test should therefore pin down that, after each result code returns RESULT_OK, tv_veid, the photo and the name reflect UserManager's user exactly as before.